The checkout dialog still accepts the old purchase payment handler type. The payment callback type it takes is being consolidated into the app's pay package. Until the dialog accepts that type, callers that pass the current callback cannot build it.

Right now CheckoutDialog imports purchase.PayTypeHandler and takes it as the fourth constructor argument, after productName, price and discountPrice. Only productName is null-checked; the handler is not. The payment callback type now lives in app.pay as DoPayCallback, so the dialog is out of step with whatever creates it. The neighbouring files are going through the same kind of alignment, such as UserManager moving to EnvManager and SentenceFragmentOpener to OpenSentenceAction.

I'm only changing the import and the parameter type. I'm keeping the parameter name payTypeHandler so the field assignment and any later uses stay as they are. I'm not adding an adapter or an overload for the old type, because that would leave two callback shapes alive. I still need to check that every call site that builds CheckoutDialog now passes a DoPayCallback. I also need to check that whatever the dialog calls on the handler exists on the new type with the same meaning. A test should build the dialog with a DoPayCallback and check that confirming payment calls it.